The home screen test already checks that the cart bar appears with the right total and line count, but it never checks how the bar's checkout button looks. HomeFragment is meant to give that button a white box. If that styling breaks or stops being applied, the test still passes and nobody notices until a person sees it on a device. The test should fail whenever the checkout button in the cart bar is not actually drawn white.

Right now homeShowsTheStoreItsOffersBrandsCategoriesAndCartAndOpensWhatIsTapped waits for ll_cartTotalLayout to be shown and tv_cart_total to read "₹1150.00". It then checks that tv_cart_count says "2". It makes no claim about btnCheckCarts beyond it being part of the bar. The white box HomeFragment sets on that button is therefore untested.

I could read the button's background drawable and inspect it, and the BitmapDrawable and Drawable imports hint at that route. But the drawable's type and how it is wrapped depend on how HomeFragment builds it, so that check would be fragile and would not prove the button shows white. I prefer to draw the view the way the screen would. I create an ARGB_8888 bitmap the size of the view, call view.draw on a Canvas over it, and sample one pixel. I sample at the horizontal middle and at a fifth of the height, which should sit above the button's text so the glyphs don't affect the colour. I put this in a small static helper, shownColour, and compare the result to Color.WHITE.

Real drawing needs Robolectric's native graphics. I annotate just this test with @GraphicsMode(NATIVE) and leave the rest of the class as it is. The helper assumes the view is laid out with non-zero width and height. It should be, because the assertion runs after waitFor has confirmed the bar is shown. If the box turns out to be inset or has rounded corners, the chosen point is still well inside it.